In the pending travel list adapter, the row-binding call for a request is duplicated: it appears once at the end of the try block and again in the catch. The row should be bound once, whether or not reading the request info fails, with the same row behaviour as today. The same cleanup is wanted across the sibling pending-request adapters.

Right now onBindViewHolder in PendingTravelListAdapter fetches the travel request, reads getRequestInfo without a null check, and sets the billable status. It then calls setDataBindings at the end of the try. If anything throws, the catch logs the exception and calls setDataBindings again with whatever requestInfo holds. Both paths end in the same call, so the duplication only makes it easy for them to drift apart. Moving that single call after the try/catch keeps the behaviour: it still runs on success and after a logged exception.

One case to keep in mind is requestInfo being null when getRequestInfo returns nothing. The row is still bound with empty fields, as before, so the comment needs rewording to say the row is bound below rather than by the catch. The service request and leave adapters get the same treatment. In the service adapter this also drops its redundant requestInfo null guard. A test should check that a request with missing info still binds its row without crashing.